On the red-theme model activity detail screen, the raffle information from the activity detail never reaches the next screens. A user whose sign-up was rejected is sent back to the sign-up screen with a sign-up raffle id of 0. Uploading a work sends an apply raffle id and raffle times of 0. Both flows should receive the real values from the loaded activity detail so raffles can work.

Right now the detail handler copies isLiveSignUp, isApplyValid and isVoteValid out of huodongDetail. It never sets signUpRaffleId, applyRaffleId or applyRaffleTimes, so these fields keep their default of 0. That 0 is what gets put into the intents for HuodongModelSignUpActivity (the resubmit path after "您的报名未通过审核，请重新报名") and for HuodongUploadWorkQiNiuActivity. The existing comments there say as much. The fix is to fill the three fields in the same place the other flags come from, using huodongDetail's getSignUpRaffleId, getApplyRaffleId and getApplyRaffleTimes. Then the intent extras carry real data, and the comments about the values never being assigned become wrong, so I delete them. I'm keeping the fields and their assignment next to the other detail flags. Reading from huodongDetail at each intent site would mean keeping the detail object around, and the class already uses fields for this.

One edge case is a click that happens before the detail has loaded. The fields would still be 0, the same as today. I should check that the getter return types match the field types and what the receiving activities expect for these extras. A test should load a detail with non-zero raffle values, then trigger both the resubmit path and the upload path. It should assert that the intent extras match the values from the detail.